The secure session feature's outputs are being regrouped into one sealed set of reader outputs. There, the local revocation result carries its revocation type under a shorter field name, next to a UX hint, localized title and description, and a server error. The revocation workflow still reads the old field name. It has to keep deciding when to delete EC keys exactly as before.

Today the workflow sends CheckLocalSecureSessionRevokedStatus and waits for OnLocalSecureSessionRevoked. It passes response.secureSessionRevocationType and renderProps.cardreaderType to shouldRevoke, and if that returns true it logs the result and calls secureSessionKeystore.deleteAllKeys(). In the regrouped definition of OnLocalSecureSessionRevoked the field is named revocationType and is typed SecureSessionRevocationType?. The workflow has to read that name both in the shouldRevoke call and in the log message. The extra fields (uxHint, localizedTitle, localizedDescription, serverError) are not needed for the revoke decision, so I leave them unused here rather than widen the logic.

The type is now nullable. I need to check that shouldRevoke accepts a nullable type and what it does with null, which is probably "don't revoke". The log string would print "null" in that case, which is acceptable. Other consumers of the old name elsewhere probably need the same rename. A test should pin down that a SECURE_SESSION or EMBEDDED_CARD_READER response, matched to the right reader type, still triggers deleteAllKeys. It should also pin down what a null type does.